The app's shared globals on `main` have names that do not match what they hold. `_currentport` holds the product base folder, and `_currenttaxcode` holds the exchange folder. These misleading names make the code and tests hard to read and easy to misuse. Every global should be named after what it stores.

In the settings test, `main._currentport` is read as the product folder, and the test builds "FE/DaInviare" under it. The test then checks that the same folder is still current after a send method is picked. Elsewhere the same problem shows up. `_currenttaxcode` is the exchange folder where invoices and TmpRes files land. `_currentpassword` is the FE/DaInviare folder. `_dbtablename` holds "/LOG", and the `_smtp*` fields hold the log file names. None of these names fit their contents, so anyone reading a test has to know the mapping by heart.

I will rename the fields after their meaning, in the app's own Italian vocabulary. In this test that means `_percorsobase`. The shared test base, the helper tests and the send-channel tests change the same way. It is probably best not to add comments that explain the old names, because a plain rename leaves nothing to explain. The behaviour stays the same. The test still checks that the base path is unchanged after a send method is chosen, that the DaInviare folder exists, and that the lock flags are cleared. Every reference in the app must be renamed in step, or the project will not compile.